The JSON instance that AppServices creates for the session store only ignores unknown keys. Slightly malformed or drifting payloads, such as null or invalid values, still fail to decode. It should use the same tolerant JSON settings as the rest of the app.

Right now AppServices builds its Json through JsonKt.Json with a builder lambda that only sets ignoreUnknownKeys and returns Unit.INSTANCE. That instance goes into MultiTypeHolder, and probably other consumers too. Input that is not strict JSON, a null for a non-nullable field, or a value the model cannot take probably throws instead of falling back. There is already a shared builder configured to ignore unknown keys, be lenient, leave nulls out and coerce bad values. I'll call that builder rather than adding more setters inline, so the configuration lives in one place. Its name and the numbered dispatch argument are unclear, so a short comment should say what it configures. The Unit and JsonKt imports then go unused and should be dropped.

This changes encoding as well as decoding. With nulls left out, written output omits null fields. Coercion can quietly turn a bad value into a default, which may hide real data problems. Both probably matter for anything MultiTypeHolder has already stored, so that still needs a check. A test should decode a stored session payload that has an unknown key, an invalid enum value and a null for a field with a default, and expect defaults instead of an exception. It should also check that encoding a null field leaves the key out.